Several classes carry clutter that makes them harder to read. Locals are declared only to be used once on the next line. One list is built and never used. When the search screen opens a track, it casts to Serializable behind a comment warning that the cast may throw. The code should be tidied so it reads plainly, with no change to what the app does.

In SearchFragment, the LinearLayoutManager goes into a local named llm that is used once. The tap handler wraps the track from SearchAdapter.tracks in an explicit (Serializable) cast before putSerializable, and a comment says the cast throws if Track isn't Serializable. I want to drop that cast and its comment and let the compiler check the type instead of a runtime cast. That only compiles if Track implements Serializable, so I still need to confirm that in Track. Once the cast is gone, the java.io.Serializable import is unused and goes too. The same pattern shows up elsewhere: the layout manager in CollectionFragment, the width variable in Utils.getWidth, the Uri and the declared-then-assigned Track in Utils, the view holder in SearchAdapter, and the broadcast Intents in StreamService. There is also an ArrayList trackList in the search request that is never read.

I'm inlining these rather than doing any larger restructuring, because each local is used once, never read, or (the Track in Utils) just has its declaration merged with its assignment, and the goal is behaviour-neutral. Evaluation order is the same in every case. A build plus a quick manual check would cover it: open a search result and confirm TrackFragment receives the "track" argument, then confirm pause and resume still send the prepared broadcast.